Read state for news is lost whenever fresh location content arrives or the app restarts. Because it lives only as long as the content object, items the user has already read show up again as the "next unread" news. Read news should stay read across newly fetched content and across app launches, so users aren't shown the same item repeatedly.

Right now Content keeps a transient HashSet of NewsItem objects, and getNextUnreadNewsItem returns the first entry of mNewsList that is not in that set. The set is tied to one deserialized Content instance, so a refetch or a restart yields an empty set. It also compares NewsItem objects, which probably only works across instances if NewsItem implements equals and hashCode, and that still needs a look. I will key read state by item.getId() and store it in a private SharedPreferences file, read_news, reached through MeMoApplication.getAppContext(). Marking an item writes putBoolean(id, true) with apply(), and the check becomes contains(id). Persisting in the model keeps callers unchanged. Passing a Context in would be cleaner but would mean touching every call site.

Edge cases: getId() has to be non-null and stable across fetches, since it is used as the preferences key. apply() writes asynchronously, but the in-memory preferences see the change immediately, so a following getNextUnreadNewsItem call already skips the item. Entries are never pruned, so the file grows with every read item. A test should mark an item read, then build a new Content with the same item id and confirm it is skipped. The test needs the app context available, and should clear read_news between runs.